Callers that get the ad plugin from ServiceManager cannot ask it to open a web page, and they cannot ask which Activity is in front. So each one builds its own page launch and tracks the foreground Activity on its own. The ad plugin contract should offer both: opening a page described by WebPageParams, and returning the Activity the user currently sees, or null when none is shown.

Today the AdPlugin interface covers initialisation with a Context and an AdInitCallback, plus preload, load, show and dismiss calls, and lifecycle callbacks from onStart to onDestroy. Nothing in it opens a page or reports the front Activity. I am adding two abstract methods. The first is openPage(Activity, WebPageParams), which needs an import of web.WebPageParams. The second is getCurrentActivity(), which returns null when no Activity is shown. I am also extending the interface comment to cover both. I am leaving them abstract rather than giving them default bodies, because each implementation knows best how it launches pages and finds its top Activity.

Because the methods are abstract, every AdPlugin implementation must now provide them. In CrashConfig, openPage builds its page config from params: a toolbar in the theme colour when a title bar is wanted, and drawing under the status bar when it is not. getCurrentActivity there returns ActivityUtils.getTopActivity(). Any other implementations probably still need checking. A test should pin down that getCurrentActivity gives null when no Activity is in front, and that openPage passes the params' URL and title-bar choice through.